Our request classes and screens log through `e.a.c_2`, a helper whose name is unclear and whose methods `a` and `b` say nothing about log level. I want these calls on the app's standard logging library at explicit debug and error levels, so the logs stay readable and consistent.

In `CreateCartRequest.onDownloadSuccess`, the code reads the response into a string. It logs it with `c_2.a(logTag + " %s | %s", ...)`, passing a Gson dump of the input stream and the response. Then it parses the `data` object. The unclear helper hides intent. Across the request classes, `a` is used for routine response tracing, while elsewhere `b` is used for the add-card tokenization error but also for routine messages such as "on resume" and "set payment method". I read `a` as debug and `b` as error. I will map them to `Timber.d` and `Timber.e` rather than invent another wrapper. Timber already uses format-string-plus-varargs calls, so the arguments carry over unchanged.

The same swap of the import and calls is needed in every file that still uses `c_2` or the fully qualified `e.a.c`. That includes `CheckoutSession`, `GetTokenRequest`, `LoginRequest`, the cart and address requests, and some activities and fragments. The request classes that deliberately avoid logging token-bearing responses must keep those messages as they are. Timber only prints once a tree is planted. I still need to check that application setup does this for debug builds, or these logs go silent.

A test should confirm that `onDownloadSuccess` still parses `data` exactly as before. It should also confirm that the log call goes out at debug level with the same format and arguments.